Loading the calendar misbehaves when there is no usable start day. If the minimum-day query returns no cursor, the load task crashes. If the dateinfo table is empty, it builds the calendar from a meaningless start. Both cases should simply produce no calendar, and the cursor should still be closed.

In CalendarLoadTask, hasRows is true only when minStart is non-null and getCount() is above zero. The branch, though, runs on hasRows || minStart == null. A null cursor therefore goes straight to minStart.moveToFirst() and throws. The else branch would call close() on a null cursor, but it is only reached with a non-null one. There is a second problem. "select min(days) from dateinfo" always gives exactly one row, even on an empty table, and that row holds NULL. So getCount() > 0 is always true for a real cursor. getLong(0) then reads the NULL as 0, and that 0 flows into the start passed to insertDays.

I'll base the test on the value itself. hasRows means the cursor is non-null, moveToFirst() succeeds, and !isNull(0). The branch condition becomes just hasRows. I prefer this to keeping the row count with a null check, because the count can never catch the empty-table case. The else branch closes the cursor only when it exists, then returns null. The later moveToFirst() inside the branch is now redundant but harmless. How callers handle a null result probably still needs a look. A test should pin down that an empty dateinfo makes the task return null without throwing, and that a populated table still loads from its real minimum day.